The gallery detail screen is out of step with the helpers it relies on. The set-as-wallpaper option should appear only when the device can set a wallpaper and is allowed to. The OK/Cancel confirmation should be built with readable support-library calls. The screen should share one image loader with its photo pages so decoded images are cached once.

Today canSetWallpaper is initialised from DeviceChecks.isRestricted(), and it is not clear what that condition means. What the menu actually needs is simpler: the wallpaper manager has to report that wallpapers are supported and that setting one is allowed. I will rely on a helper that asks exactly that. Because the field initialiser runs when the activity is constructed, the helper has to use the application context rather than the activity. The wallpaper manager calls it makes probably depend on the device's API level, and the project's minimum SDK still needs a look. The confirmation dialog is built through builder names that are unclear (c.a, b, a, c). I will switch to AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, keeping the single shared listener that tells OK from Cancel by its which value. Whether the declared dialog type matches what create() returns still needs a check.

captionLoader is currently made with CaptionLoader.create(this), which gives each activity its own loader. I will use a process-wide getInstance built from the application context, so the activity and PhotoViewerFragment share one LruCache. This also means a fragment restored by the framework, which arrives without a loader, gets the same instance. Tests should check three things: the wallpaper flag is false when either manager check fails, both dialog buttons reach the listener, and repeated getInstance calls return the same object.